`PurchaseLauncher.startPurchase` takes its navigator as an unclear `s6.e_2` type and builds its analytics params with equally unclear helpers. Screens navigate with Voyager's `Navigator`, so callers cannot hand theirs in. It should accept that navigator directly, so the paywall flow can be driven and checked end to end.

Today `startPurchase` checks that `context` and `navigator` are non-null. It builds a list of two pairs, `package_name` from the product id and `package_type` from the package type name, and logs `payment_init` with them. That same list then goes to the callback for its success or fail event. The navigator parameter is `s6.e_2`, and the pairs and list come from `vh.g_2` and `dd.a_2.Q`. None of these say what they are, so a Voyager `Navigator` from a screen cannot be passed. I'll type the parameter as `cafe.adriel.voyager.navigator.Navigator` and build the params with `kotlin.Pair` and `CollectionsKt.listOf`. This changes only the types, not the keys or the values.

`PurchaseCallbackImpl` has to take the same `Navigator` type, and on success it should call `pop()` where it now calls `b()`. Its other pair and map helpers, and those in `AttributionListener`, move to Kotlin's standard ones in the same way. The context must still be an Activity.

A Robolectric test should pin down two paths. On the failure path, exactly `payment_init` then `purchase_fail` are logged, loading is off, and the paywall stays on top. On the success path, the success and source events are logged and the navigator goes back to the screen below the paywall.